The deferred lifecycle classes in the dynamic package use cryptic names such as a, a.a_2, RP and RR, plus fields like b and a_4, which makes the replay logic hard to follow. Give the helper, its step interface, methods and fields descriptive names, without changing behaviour.

Today the onCreate step class k implements a.a_2. Its a() returns 1 and its a(LifecycleDelegate) calls onCreate on the helper's RP field with the stored Bundle. The parameter it receives is ignored, so RP must already be assigned. The listener class i assigns RP before replaying RR for exactly this reason. Nothing is broken. The names simply hide intent, and the renaming has to cover the whole package together. The helper type, the Step interface, the run method and the delegate field are all shared by j, l, n, o and i.

I keep the behaviour identical in k. getState still returns 1, and run still calls through helper.delegate rather than its argument. I also keep the comment explaining why. Switching to the passed-in delegate might look cleaner, but that would change semantics, and it is out of scope for a rename. The helper class itself and any remaining callers still need a look so that every reference compiles. A test should check that queued steps replay in order onto the newly created delegate.